The English last-quiz store still refers to its file handle and list types by names that match nothing a reader knows. The rest of the code base is moving to the familiar libGDX-style names, such as an Android file handle and a plain Array, and this class is now out of step with its callers and with the math quiz store. I want this store to use the same type names as everything around it so it compiles with the rest. Its behaviour must not change: what it reads, writes, clears and resets, and how it matches entries.

Today EnglishLastQuizStore works with two types. File access goes through an AssetFileHandle built with either Storage.AssetLocation.Local or Internal. The stored lines are held in an ObjectArray<String>, which most methods walk with an ObjectArray.ObjectArrayIterator. The logic itself is sound. load prefers the local file whenever it exists, falls back to the internal asset, and otherwise returns an empty array. readLines splits on LF or CRLF, trims each line and drops blank ones. save writes every line followed by a newline. clear writes an empty string, while reset deletes the local file so the next load falls back to the asset. None of this is the problem.

The problem is naming. Other files are being moved to the same vocabulary at the same time. MathLastQuizStore switches to AndroidFileHandle and Array, and a screen like AnatomyScreen moves to Stage, Image, Label and Sound. Once those types carry their new names, this class stops compiling and its public signatures no longer match what callers pass in.

I'm doing a straight rename rather than adding a compatibility layer. Java has no type aliases. A thin subclass keeping the old name would leave two names for one concept, which is exactly the confusion this work is meant to remove. So every method that takes or returns the list changes to Array<String>: getLastQuestion, getLastQuestionIndex, hasGrade, load, readLines, save, removeGrade and updateEntry. Each handle construction becomes an AndroidFileHandle with the same arguments: null for the local handle, App.files.assets for the internal one, and the same path constants and storage locations. The iterator type becomes Array.ArrayIterator.

Things I need to confirm on the renamed types: the list still exposes a public size field, since removeGrade and updateEntry index by it, along with get and set. The file handle also needs to keep exists, delete, readString and writeString with the same meaning. One more point to check is whether Array hands back a shared, reused iterator, as libGDX's Array does, which would make nested iteration over the same array fail. Each method here uses a single iterator at a time and never nests, so that should be fine. Still, any caller that iterates the list while calling into this store would probably be affected.

The matching rules must survive the rename exactly. getLastQuestion is a plain prefix match, so a shorter id matches longer ones. hasGrade and removeGrade append an underscore to the id to avoid that. getLastQuestionIndex reads the number after the last "_q", skips lines that fail to parse, and defaults to 1. updateEntry replaces only the first line starting with the prefix, otherwise it appends. removeGrade walks backwards so removals do not disturb indices still to be visited. Every caller across the project that builds or passes an ObjectArray into these methods has to switch to the new name in the same change, or the build breaks.

Tests should pin down behaviour, not names. A save followed by load should give back the same lines, and CRLF input should load the same as LF. Load should return an empty array when neither file exists, and an empty local file should still win over the internal asset. clear should leave an empty file while reset removes it. The prefix and underscore rules should be checked, along with getLastQuestionIndex's default of 1 and updateEntry's replace-first-or-append behaviour.